The app's bottom-navigation tabs misbehave in two cases. When the user leaves the home tab, its view is torn down, but the home fragment apparently stays subscribed to EventBus and keeps receiving refresh events with no view behind it. And when the main screen is recreated while the settings tab is showing, after a rotation or a process restore, the system rebuilds the fragments through their no-argument constructors, and the home fragment comes back without the context it relies on. The main screen should survive both cases and show the home tab again, and a test should hold both in place.

The start test's launch() sets the debuggable flag on the application, resolves the package's launch intent, checks that it targets BaseMainActivity, and builds the activity with setup(). It then idles the main looper and returns only the activity. That suits the existing tests, but a recreation test needs the ActivityController, because controller.recreate() is what runs the save-and-restore path that rebuilds fragments through their no-argument constructors. I am splitting the body into launchController(), which returns the controller. launch() becomes a thin wrapper returning launchController().get(), so existing callers don't change.

The fixes themselves are in ShakeHomeFragment. It unregisters from EventBus in onDestroyView, and the isRegistered guard in onCreateView stays so that registration again is harmless. It also sets mContext in onAttach. Before this, mContext was set only by the constructor that takes a Context, so a system-recreated instance had it null, and dialogs, permission requests and activity starts depend on it.

The new test pins down both fixes. It launches through the controller and takes the fragment in id_main_framelayout as the home fragment. It switches the BottomNavigationView to id_menu_setting and idles the main looper, because fragment transactions are posted, not run at once. It then asserts that EventBus no longer has that home instance registered. This is the observable effect of the new unregister, and it would fail if the fragment kept its subscription after losing its view.

Next it calls recreate() on the controller and idles again, then asserts that the frame layout holds a ShakeHomeFragment. That checks that recreation from the settings tab gets back to the home tab instead of failing along the way. I only assert the fragment type, not its internal context, because that is what a user sees.

I need the imports for ActivityController and assertFalse. The test runs on the same debuggable setup as the other launch tests, and the process-wide reset after each test still covers the EventBus state this test leaves behind, though that is worth a quick check.